The mode views in the vibration/remote-control code still read the remote-mode flag from the application class in base_library and pull the byte-to-string helper from base_library's tools package. Shared runtime state and generic system utilities are meant to live in base_app_library, so device views like the Cici2 vibrate view should not need the application class just to ask "are we in a remote session?" or to format bytes for the room. These views should get both from the common library, and their remote behaviour must stay exactly as it is today.

Right now Cici2VibrateView checks BaseApplication.isRemoteMode in several places. It checks it after every BLE send in the mode-change path. It checks it in the busMessageEventBus handler, which returns early unless the event is SocketEvent_RoomNumJoin and remote mode is on. It checks it in the three SC015A callbacks that update the light, hot and seek-bar state and cache bytes into cacheSendByte, cacheSendByte2 and cacheSendByte3. And it checks it in each of the four isLastPack branches that build a 0x55 0x03 frame (or an empty array) and forward it. Each of these sites also calls ByteToString.getRemoteStr from com.garnetec.base_library.tools before calling remoteManager.sendDataToRoom.

The cause is a dependency problem. A widget class reaches into the application class for a global boolean, and takes a generic utility from a package that is being retired in favour of base_app_library. The flag belongs with the other static system values, so I will read it from SystemStaticValue. The helper should come from com.garnetec.base_app_library.tools.system.ByteToString. The same move is going on in SA512AView, SPM03EV2View, HX126ASuckView and HX126AVibrateView, so this file has to follow for the set to be consistent.

I could leave a forwarding field on BaseApplication that delegates to SystemStaticValue. That would spare the call sites, but it would keep the views coupled to the application class, which is the thing I want gone. A shim would also let two sources of truth drift apart if something writes to one and not the other. Replacing each reference directly is mechanical and easy to review. Only the imports and the owner of the flag change. Every condition keeps its shape: the "&& remoteManager != null" guards stay, as do the negated check in the early return, the order of the caching assignments, and the true argument to sendDataToRoom.

The edge case that matters is where the flag is written. Whatever sets remote mode on and off must now write SystemStaticValue.isRemoteMode. If any code still writes only the old field, these views would quietly stop forwarding to the room, and nothing would fail to compile. I still need to look at the session start and stop code. I also need to confirm that the new ByteToString.getRemoteStr has the same signature and produces the same output as the old one, since the remote peer parses that string. The empty-array frame sent in the last isLastPack branch is worth checking in particular.

The other files that still import the old class or helper need the same treatment, including anything not touched so far. The base_library module must depend on base_app_library for these imports to resolve. Once no code refers to the old field, it can be deleted so nothing writes to it by mistake.

A test should set SystemStaticValue.isRemoteMode true, use a mocked remoteManager, and drive each path: the mode send, the three SC015A callbacks, and each isLastPack branch. It should check that sendDataToRoom gets the expected string and that the right cache field is filled. With the flag false, no room send should happen. A RoomNumJoin event in remote mode should replay the cached bytes, and any other event, or remote mode off, should do nothing.